Two paths in the Documents area have no test coverage. The first is reading a supplier (purchase) invoice file through the app's document repository. The second is finding an individual customer by name while starting a new sales document. These paths carry real user workflows. We need tests that fail if the scan stops returning the file's invoice number, supplier and HT amount, or if typing a person's name no longer lets the user pick that customer.

The documents test class already drives the UI through the ui and rule helpers, and it can seed the fake server with server.insert. I want two more cases. The first is a repository-level check: I seed a buying_scan_sources row keyed by the file name "pointp-881.pdf", then call DocumentRepository(ui.signIn()).scanBuying with a few PDF-header bytes, the MIME type and that name. I assert invoiceNumber, supplierName and amountHt together as one list, so a single failure shows all three values. I test through the repository, not the screen, because the file picker can't run under Robolectric, as the KDoc notes. The same pattern, a scan-source table keyed by source, probably backs the receipt scan in the expenses tests.

The second case is a UI flow. I open Documents from More, wait for the list ("Rénovation façade"), tap the first "Nouveau document" button and choose "Document de vente". Then I type "Sophie" into the field whose hint is "Rechercher un client…", pick "Sophie Bernard" and wait for "Changer", which signals that a customer is selected. The exact customer-search fixture still needs a look, because the customer tests now count two documents for Durand.